The frame-loading code in SpriteSheet is hard to read. Counts are assigned inside array-size expressions, and arrays are created and indexed in the same statement, for example `(point = new short[4])[0] = in.readShort()`. There is also a pointless cast of null when the old frame table is cleared. This makes the binary format hard to follow and easy to break when someone edits it. I want the loader rewritten in plain, conventional Java so each field read is obvious. Behaviour must stay exactly the same: the same bytes must be consumed in the same order and produce the same structures.

The loader in SpriteSheet walks a nested binary layout. A frame holds entries. Each entry holds parts with a type byte and type-specific params and positions, then polygon groups of four-short points, then rects of two-short points. After the entries come bounds made of boxes, each box a two-byte type plus an x/y pair. Every level starts with a length byte masked with `& 0xFF`. The current code packs the count read into the `new Object[...]` size expression and declares the variable a line earlier without an initializer. The small arrays are allocated and their first slot filled in one parenthesised expression. It all works, but the order of reads is buried inside expressions.

The cause is purely stylistic. Nothing is functionally wrong, but the embedded assignments hide the fact that reading the count must happen before the array is built and before the loop. Anyone adding a field could easily misplace a read. In `allocateFrames` the `(Object[][]) null` cast is noise, because `this.frames` already has that type.

I plan to declare each count with its initializer on its own line, then allocate the array from that variable. Each short or byte array gets allocated first and filled slot by slot afterwards. For the type 6 part I will assign directly into `params` rather than going through the temporary `imgInfo`, since `params` is already a `byte[]` and the temporary only existed to be copied over. I could instead extract helper methods for reading a point or a box. That would be a bigger structural move, and I want this step to be a safe, line-for-line equivalent of the current code.

The key edge case is evaluation order. In Java the array-size expression is evaluated before the allocation, so hoisting `in.readByte() & 0xFF` into the declaration reads the same byte at the same moment. The same goes for the parenthesised allocate-then-store forms: the allocation happens, then the read, and the new two-statement version does the same. The comments above polygons and bounds currently sit between the declaration and the allocation. Once the count read moves above them, they sit between the count read and the allocation, which is still fine. A count of zero still yields an empty array and skips the loop, unchanged. I should leave the `System.gc()` sequence in `allocateFrames` untouched. Its comment depends on the old table being released before the collector runs, and the `null` assignment still comes first.

Nothing outside this class should need to change. The shape of `frames` and its nested `Object` arrays stays the same, so whatever consumes the frame entries, part types, params, polygon points, rects and boxes sees identical data. The parts of the loader I'm not touching, such as the other part types and the exception handling, keep their current form.

A test should load a recorded sprite data stream through the old and new code, or against a checked-in expectation. It should compare the full nested structure, including every part type, the params bytes for type 6 and the polygon, rect and box coordinates. It should also confirm the stream ends at the same position, which proves no read was reordered or dropped. Cases with zero-count sections and counts above 127 are worth covering too, to pin down the unsigned masking.